HiBoardItemView now exposes its state (card entity, item-enabled flag, level-changed flag, and related accessors) as explicit functions instead of Kotlin properties. The scene list diffing code still reads those values with property syntax, so it no longer compiles against the class. The diff helper and the other callers need to read the same values through the class's current accessors, such as getCardEntity(), isItemEnabled() and isLevelChanged(). The goal is a working build with unchanged list-diff behaviour. Item identity, content matching and margin-only payloads must work exactly as before, because the board's update animations and rebinds depend on them.

SceneDiffHelper's callback decides three things. Two card items are the same item when their cardInfo.cardScene matches. Their contents match when updateTime and level are equal and neither the level-changed flag nor isItemEnabled is set on the new item. A payload bundle carrying only "card_margin_top" is produced when updateTime is equal and isItemEnabled is false. Apart from the existing isLevelChanged() call that sets topMarginChanged, these reads go through cardEntity, isItemEnabled and isLevelChanged as properties. The class now offers them as functions, probably plain Kotlin functions named like getters, so Kotlin no longer treats them as synthetic properties. That is the only reason these expressions stop resolving.

One option is to add Kotlin properties back on HiBoardItemView as thin aliases. I'd rather not. It would leave two ways to read the same state, and the rest of the class's API already uses function form: getLevel(), isLevelChanged() in the level branch, and hasCardEntity(). So I switch each read in the diff callback to the function call and leave the logic untouched. The same mechanical switch is needed in the other HiBoardItemView callers. CardGroup sets the header's key through setCardKey. PreloadCache reads getViewType, getPermanent, getCardEntity and getNeedToBeRemoved. CardSyncManager's removeCards needs it too, but only on the HiBoardItemView side. There, cardSchedule.cardEntity belongs to a different type and keeps its property access. CardInfo's exposure flag is now reached as isExposed in ExposeController, which appears to be a related accessor rename. Any remaining callers still need a sweep, and the compiler will point them out.

The behaviour to preserve is subtle in a few places. The safe-call chains must stay safe calls, so a card without an entity or cardInfo still yields null instead of throwing. isItemEnabled keeps its odd role as a display-style-changed marker: while it is true, contents never match and no margin payload is built, so the item is fully rebound. The content check must still read the level-changed flag from the new item only; setLevelChanged(false) is called only in the group-title branch, which returns before this branch is reached. I must not reorder the conditions in the return expressions, and I must not swap which item each value comes from.

A test should pin down the diff outcomes around the key conditions. Two cards with the same cardScene must count as the same item. Equal updateTime and level with both flags false must match on contents. A true isItemEnabled on the new item must force a content mismatch and no payload. Equal updateTime with isItemEnabled false must yield a bundle whose "card_margin_top" equals the new item's getLevel().